The composable screen code, including the review screens (ReviewSuccessContent, the write-comment screen, CommentScreen), the after-sales detail screen, the home screen and the apply screens, refers to its core runtime types by opaque short names. The composer parameter is typed q0.n_2, the scope returned by composer.v() is h1_2, and remembered state is cast to s0_2. Nobody reading these signatures can tell what is being passed around. I want these three types referred to by descriptive names everywhere they appear, with no change in behaviour, so the screens can be read and maintained.

Every composable here follows the same pattern. It takes a composer of type q0.n_2 and an int of changed bits. It opens a group with composer.W, reads or stores slots through composer.g0 and composer.r, and at the end asks composer.v() for an h1_2. When that scope is non-null, it sets the scope's d field to a restart object built from the arguments. In CommentScreen, remembered state comes out of the slot table and is cast to s0_2 before it drives the image picker. None of these names say what they are, and the comments beside them have to explain the meaning instead.

I am giving the three types names that say what they are: the composer becomes app.lambda.Composer, the restart holder becomes ComposeRecomposeScope, and the state holder becomes MutableState. The imports in this file change to match. The alternative the code already leans on is more explanatory comments next to each use. That keeps the opaque types in every signature and has to be repeated in each screen. Naming the types once and using those names at every call site fixes all of the screens together. For the parameter type I write the fully qualified app.lambda.Composer, as the old q0.n_2 was, rather than adding an import. That keeps the signatures self-describing and probably avoids a clash with any other Composer name.

This has to be a pure rename. The composer type still needs W, V, D, v, r and g0 with the same meanings. v() must return the scope type, and that type must still expose a writable d for the restart objects. The value from q0.o_2.J must be castable to MutableState, which still needs a look. f2_2 and n0_2 keep their current names. The same renames must land in AfterSalesDetailScreen, HomeScreenKt, ApplyScreens and any other file that uses these types, or the build breaks. HomeScreenKt casts heightSlot to q0.s0_2, not the app.lambda import, so that cast needs its own check.

A test should confirm that the project compiles and that these screens compose as before. In particular, each function should still register its restart object when composer.v() returns a scope, carrying the same arguments and original changed value. CommentScreen should still store the resolved view model and maxImages. The picker's boolean state should still start false and toggle as before.